The broadcast helper's send methods are all spelled "notifyegisMsg", with a letter missing. That makes them hard to find and looks like a mistake to anyone reading or calling them. They should be spelled correctly everywhere, including the tests, and sending should work exactly as it does now.

LocalLocalReceiverTool has four overloads named notifyegisMsg. They take an action alone, an action with a boolean extra, an action with a Serializable extra, or a ready-made Intent, and each sends through LocalBroadcastManager. I'm renaming all four to notifyRegisMsg at once and leaving their bodies alone. I'm not keeping a deprecated alias under the old name: it is a project-internal static helper, so probably no outside caller needs the misspelling to stay.

Every call site has to move in the same change or the build breaks. Those are AgentGetThread's agent-value broadcast, FindTool's login success and failure broadcasts, BaseUITest, and this test. I still need to search for any caller outside these. The test already pins the behaviour. Registered actions a1 and a2 are delivered, a2 with its boolean extra. Unregistered a3 is ignored. After unRegisterReceiver nothing more arrives. Only the method name in the test changes.